Two timer screen bugs need fixing. Starting the timer with a working time that is not a number, such as ".", should leave the timer idle instead of misbehaving. A point added while the points list is filtered gets the wrong index and lap time; it should follow the last point actually recorded.

In TimerFragment.runTimer, the only check on the working time is that the text is not empty. It then calls toFloat on it. So "." passes the check and toFloat throws, instead of the timer simply not starting. I will make the guard test whether the text parses, with toFloatOrNull, so any text that is not a number takes the same path as an empty field. The test enters ".", presses start, and expects the start button to stay visible. After that it sets "1" and carries on as before.

PointsAdapter.addPoint takes the next index and the lap time from the last entry in pointsList. That list is the filtered view, so while a filter hides the newest points, the new point's index repeats and its lap time is measured from an older point. The fix is to read from actualItems, which holds every point whether shown or not, and to update the doc comment to match. The test adds point "B" at 5000 under filter "A" and calls filter("A") again, which probably clears that filter. It then expects indices 1 to 5 and a lap time of 800 on the new last point.